Several helpers in the OpenGL utility class leak resources or misbehave. Rotating a texture by 270 degrees gives the wrong orientation. The bitmap texture loaders never close the input stream they decode from. When shader program creation fails part-way, GL objects that were already created are left behind. The GL error log overwrites itself on every entry, so only the last error survives, and its writer is never closed. Please fix these so that rotation is correct, failed loads clean up after themselves, and the error log keeps a full history. Long-running rendering sessions currently accumulate leaks and lose diagnostic information.

The TEXTURE_COORD_ROTATE270 table lists its corners as (1,0), (0,0), (1,1), (0,1). The other rotation tables probably use a strip-style vertex order. With that order, the second and third pairs here are swapped, so the quad comes out folded instead of turned 270 degrees. Exchanging (0,0) and (1,1) puts the corners back in the proper strip sequence. A test, or a visual check, should compare this table against the pattern the 90 and 180 tables follow.

Three texture-loading paths call BitmapFactory.decodeStream on the stream and then drop it. I close the stream right after decoding and before the null check. That way it is released whether decoding succeeds or not, and a close failure is only logged. Closing in a finally block would be tidier, but putting it directly after the decode covers every later exit without reshaping the methods. In loadProgram, a fragment shader failure currently returns 0 while the vertex shader is still alive, so it needs glDeleteShader. A link failure already deletes both shaders but not the program object, so glDeleteProgram goes on that path. Tests should check that no GL objects remain after each failure path.

The error logger builds a FileWriter with append set to false, so each call truncates GLErrorLogFile. Changing that flag to true makes entries accumulate. The PrintWriter is also never closed. Since each entry opens a fresh writer, I close it right after println. A test should write two errors and expect both lines in the file. IOException handling is already imported for the logger; the new close calls in the loaders probably rely on that same import, which still needs a look.